The UI code imports Font and Graphics from many different packages. All of it should use one shared graphics package. Separately, GameCanvas.setFlags in batching mode ORs in batchMask instead of the mask it was passed, so callers' flags get lost while batching.

GameCanvas pulls Font and Graphics from platform.micro.ui, while other classes take them from a scattered set of packages such as lcdui, gfx and draw variants. I am moving everything onto platform.ui.graphics so the types line up across class boundaries. In GameCanvas only those two imports change. BaseCanvas and Surface still come from platform.micro.ui. Because GameCanvas is shared by many views, it has to agree with them. The matching import edits in the other files belong to the same move. One caller also switches from Font.create to Font.getFont, so it is worth checking any other calls against the new Font's API.

While in setFlags I fix a real bug. When batching is on, the method ORs batchMask into pendingValue and ignores the mask argument. Every call made during a batch therefore adds the same bits no matter what the caller asked for. The intended behaviour is to accumulate each caller's mask, so the OR should use mask. The non-batching branch, which assigns mask directly, stays as it is. A test should enable batching, call setFlags with two different masks, and check that pendingValue holds the union of both. It should also check that, with batching off, the value is simply replaced.